SweepLambda stores and accepts its modifier as the concrete ModifierChain type. The rest of the code now passes the general Modifier type, for example the modifier that animateSweep receives. SweepLambda should take any Modifier so callers can hand it whatever they hold without a cast.

Today SweepLambda keeps a ModifierChain field and asks for a ModifierChain in its constructor. The lambda probably forwards that modifier to DrawHelpers.animateSweep, and animateSweep's parameter is becoming Modifier. Other code is also moving from concrete or odd-named types to Modifier: ComposableLambda, TextRowContent, the row-scope weight results, and ModifierCompanion.INSTANCE used as the empty modifier. Once that happens, a caller holding only a Modifier could not build SweepLambda without a cast. Keeping the narrower type here would force downcasts at the call sites, so I widen the field and the constructor parameter to Modifier rather than cast anywhere.

Nothing else in this class seems to depend on ModifierChain-specific behaviour, since the field is only stored and passed along. Still, I should check that the invoke body compiles against animateSweep's new signature. I also need to check every place that constructs SweepLambda. A useful test builds the lambda with ModifierCompanion.INSTANCE and invokes it. It should confirm the same modifier reaches animateSweep unchanged, along with the changed flags.